The 广场 tab misbehaves in three ways. When loading posts fails, whether the first load or a "load more", and the user leaves the tab and comes back, the list does not start over cleanly from the first page with the newest post on top. The rotating banner timer keeps running after the main screen is closed. If the service returns fewer banner images than the screen has banner slots, the banners go wrong instead of falling back to the bundled pictures. All three should behave sensibly, and tests should cover each one.

In SquareMainFragment, refresh() builds the squareinfo request from pagenum and startrow and sends it. It does not touch the list that is already loaded or the page counter. onRefresh() clears datas when it is non-empty but never tells the adapter, so the view can keep showing rows the adapter no longer holds. The banner handler accepts any non-null squareimages list that has a version, then loops over picViews.size() and indexes into the server list. With fewer images than slots, that loop probably runs past the end. Nothing ever cancels the timer that drives the rotation.

The reload problem comes from leftover state. If a "load more" fails, pageth stays wherever it got to and datas still holds the old rows. Showing the tab again calls refresh(), and the fresh first page lands on top of stale paging state. My fix is to make refresh() start from nothing: clear datas, notify the adapter, and set pageth back to 1 before building the request. I could clear only after a successful reply, but then a failed refresh would leave the old paging state behind, which is the bug itself. Resetting up front gives one clear starting point. I'll also add notifyDataSetChanged() in onRefresh() so the pull-to-refresh path stays consistent. refresh() calls datas.clear() without a null check, while onRefresh() guards against null. I still need to confirm that datas is always set up before refresh() can run.

For the banners, the version check should also require squareimages.size() to be at least picViews.size(). That turns a short list into the same case as a missing one, so the bundled drawables stay in place. Filling only some slots from the server would mix two banner sets, so I prefer an all-or-nothing rule.

For the timer, I'll override onDestroy() in the fragment and cancel the timer when it is not null. I choose onDestroy over onPause or onDestroyView because the rotation should survive tab switches and stop only when the screen goes away. Cancelling is final, so this depends on the fragment not reusing the timer after destruction. That needs a check against where the timer is created.

For tests, I need a reopen helper that clicks rb_main_config, runs the host briefly, then clicks rb_main_ground, the way a user returns to the tab. The paging test posts 13 entries and uses ReflectionHelpers to read the service's cmds map. It wraps squareinfo and showimage so they throw while a flag is set and delegate to the original handlers otherwise. It lets the first load fail, reopens the tab, and expects 10 rows, then 13 after tapping the footer. Next it makes a load-more fail, reopens, and expects 10 rows with 用户13 first.

The banner-link test will fetch the fragment's timer by reflection, finish the main activity, and then schedule a task. After cancel() this must throw IllegalStateException. A separate test removes the fourth image from service.data's banners and checks that the first pager child's background was created from R.drawable.banner1. The new imports for fail, ReflectionHelpers, Map, Timer, TimerTask and TradeService support these tests.